Two episode edge cases have no test coverage. One is opening Now Playing for a show that has no stored episodes. The other is starting a video whose address is empty. The first should show the empty episode screen with a blank title. The second should tell the user with a "Network Error!!" toast. Neither should crash.

The episode view tests cover text and link layouts and the resume prompt. Nothing exercises the path where EpisodeViewActivity is started with now_playing set for a destId that has no episodes. Nothing checks LSVideoView started with an empty url either. Both are easy to break without noticing. The activity could try to read a row that isn't there, and the player could fail silently instead of warning the user. I'm adding one test that covers both, since they share a setup.

The test first calls Phone.allShows() so the shows exist. It opens the episode screen for show 1004 with now_playing and asserts that the title view is empty. I'm assuming 1004 has no stored episodes, which I still need to check against the fixture. Then it opens LSVideoView with an empty url, a title and destId 1001. Because the error may be reported asynchronously, the test waits with Phone.waitFor for a toast starting with "Network Error!!" instead of checking immediately. The test pins only the visible outcomes, not the internals.